The topic page's three-image layout is driven by a cell from the article package rather than the circle's own three-image cell. Its root view is also tagged with itself instead of with its cell, so later lookups from the view cannot reach the cell. The topic screen should render through the circle cell and link each view back to the cell that owns it.

In TopicFragment, the three-image branch creates a CircleTopicThreeImageCell, calls performCreate, takes getCellView, and then calls view.setTag(view) before performUpdate. Tagging a view with itself carries no information. Any code that reads the tag to find the cell, probably an adapter recycling views or a click handler, gets a View back where it expects a cell. That either fails on the cast or forces the cell to be rebuilt. The text-background and "more" cells presumably tag with their cell, so this branch is the odd one out, though that needs a check.

The fix is to switch the import to qsbk.app.qycircle.base.cell.CircleTopicThreeImageCell and tag the view with cell. The fragment's calls stay the same, so the circle version has to expose the same performCreate, getCellView and performUpdate signatures. I still need to check that. A test should confirm that the returned view's getTag() is the cell instance that produced it.